The download database helper has sloppy naming that makes it harder to read and search. A parameter is capitalised like a type (ProgressRate), local variables are misspelled (reult), and log messages print misspellings such as "rsult=" and "reult=". Anyone grepping logs for "result" misses these lines. The names and log text should be cleaned up to follow normal Java conventions and spell things correctly. Behaviour must stay exactly the same.

In this helper, updateDownLoadData takes a parameter named ProgressRate, and its Javadoc refers to it by that name. Uppercase parameter names look like class names and break the project's usual camelCase. The two delete methods, delAllDownLoadData and delDownLoadData, each store the row count returned by the ContentResolver in a local called reult. They log it with the typos "rsult=" and "reult=". I rename the parameter to progressRate in both the signature and the @param tag. I rename both locals to result and correct the log text so it reads "result=". Renaming a parameter does not affect callers, because Java binds arguments by position, so no call sites need edits.

The logic stays exactly as it is. The -1 sentinel still means "leave progress untouched", and any other value, including 0, is still written to the "progress" column. The where clauses, URIs and delete calls are unchanged. The only output difference is the log text, so if anything parses those log lines it needs a look, though that seems unlikely. The same kind of cleanup is happening in the download controller, where mHttpCEO becomes mHttpHead and mill becomes msg, so this belongs to one consistent naming pass. There is no behaviour to test beyond compiling. Any test of updateDownLoadData with -1 and with 0 should still pass unchanged.